The ViewStateListener interface in app.compat extends a bare `Node` type and aliases the Compose semantics receiver as `PropertySet`. Other compat interfaces are moving to real Compose UI types, and this one should match them. It should read plainly as a Compose modifier-node contract, with no alias names hiding what callers receive.

Today ViewStateListener extends a bare `Node` that is not imported, so it probably resolves to something in the same package. It also imports `androidx.compose.ui.semantics.SemanticsPropertyReceiver` under the local alias `PropertySet`. That alias leaks into the KDoc and into the `applyOverlay` signature, which hides the real type from anyone reading or implementing the interface. ProgressListener and SampleReader are being moved to `androidx.compose.ui.node.DelegatableNode` and to the real `androidx.compose.ui.layout` types, so this file should follow the same pattern. I could keep the alias and only swap the supertype, but the point is to drop the indirection, so I'll use the real name everywhere.

The type is only renamed, not changed, so `applyOverlay` keeps the same meaning. `isMuted` and `isBuffering` stay untouched. I also need to update the KDoc wording. Existing implementers now have to satisfy `DelegatableNode`, which probably means each one must be a Compose `Modifier.Node` or delegate to one. Each implementer needs a look, and if the local `Node` has no users left afterwards, it may be removable. A compile check of every implementer is the main thing to pin down.